When loading the proclamation list fails, the screen gives no feedback. The error view never appears, the pull-to-refresh spinner can keep spinning, and load-more stays stuck. A failed load should show the error state and leave the list usable. Retry should start again from the first page.

Today the presenter's onError callbacks in getProclaimList and the next-page loader are empty, so a failed request never reaches the view. The activity already has showErrorView, but it only switches mMultiStateView to state 1. It leaves mSwipeRefresh as it was and does nothing to the adapter's load-more footer. Once the presenter forwards errors to showErrorView, that method must also stop the refresh spinner, re-enable swipe, and call loadMoreFail on mProclaimListAdapter. That last call is null-guarded because the adapter may not exist yet if the first load fails.

The retry click handler calls getProclaimList again. It should also reset mCurPage to 1 and mIsLoadComplete to false, so paging starts fresh instead of continuing from a stale page or treating the list as finished. Whether the presenter's CURPAGE is reset too still needs a look. A test should pin down that an error on the first load shows the error state with the refresh spinner stopped. On a later page, the error should mark load-more as failed. Retry should restart from page 1.